The sales job tests stop short of several flows users depend on. The sales-chance test opens a chance's detail but never changes its progress. Entering sales data is never checked against the employee sales-comparison chart. The project-record test never tries saving without a description. Nothing opens the sales-target list or a target's detail. Regressions in these flows would go unnoticed. The tests should drive each of them end to end: progress updates with a reason, chart totals before and after entry, the empty-description message, and the target list and detail.

Today the sales-chance test in SalesJobsTest ends once the detail screen shows the approval comment "机会真实，准予立项". Nothing after that exercises the updateprogress button. The top-customer test enters sales data and finds the customer in the ranking chart, but it never checks the per-employee sales chart. The project-record test fills in every field before saving, so the validation on the description is never hit. The sale-plan screens reached from SaleDataFragment have no test at all.

For the progress update, I click updateprogress and take the dialog from ShadowDialog.getLatestDialog(), so I need that import. The update control reacts to a touch and not a click, which is why the existing touch helper sends ACTION_UP. I first send it with an empty reason and expect the toast "请填写修改原因". Then I type a reason, pick "40%" with pickSpinner on the changeto spinner, and send the touch again. I wait until the dialog is no longer showing, reload the detail, and check that the reason text appears. Waiting for the dialog to close matters because the update is probably asynchronous.

For the comparison chart, I want a helper that returns the lead's sales figure for this month. It builds EmployeesAmountAndGatheringComparisonSearchActivity with interface 1. First it presses search with nothing chosen and expects "请选择要查看的部门". It then feeds the department and employee pickers their results through receiveResult: department d2 "销售部" and employee 103 "李主管". It sets the start date to the first of the current month through the DatePickerDialog and idles the main looper. It checks that the field reads year-month, with the month not zero-padded. Finally it opens the chart, checks the "员工销售额对比" title, reads the employeeAmounts field by reflection, expects exactly one entry, and returns its getMoney value.

The sales-data test calls this helper before and after entering data and asserts the total rose by 4800, with a small delta because it is a double. Comparing against the earlier value, not a fixed number, keeps the test working even though other tests may add sales to the same account. The helper needs the lead to be logged in, so the test logs in LEAD before the first call.

For the project description, only the record whose name ends in "甲" blanks prodescribe, saves, expects "请输入项目描述", then restores the text before the real save. Doing it on one record keeps the loop otherwise unchanged. For the targets, a new test opens saleplan from the SALES user's menu and waits for a row showing "2026-12" and "100000". It opens that row and checks the detail shows "80000" and "王销售". Those values have to exist in the test server's seed data, which I still need to confirm.

The companion test files are being updated alongside this, including extra login steps and waits in the shell and report tests. The assertions to pin down are the two validation toasts, the updated progress reason, the exact 4800 increase in this month's total, the empty-description message, and the target detail values.